The widgets code still goes through the old com.jalsalor.widgets.util.Messages helper to fetch localized prompts and tooltips. That class is being renamed across the library. AbstractSearchField should point at the renamed helper so it keeps compiling and keeps showing its prompt and button tooltip text.

AbstractSearchField imports com.jalsalor.widgets.util.Messages and uses it twice. In setup it calls Messages.getMessage(strings[0]) to set the prompt. In getToolTipText it returns Messages.getMessage(strings[1]) when the mouse is over the button. The localization helper is being renamed to MessageUtil throughout com.jalsalor.widgets: SearchTextField, ProgressPanel, TextSearchHighlighter and ScrollNavigationPanel all move to it. Keeping the old name would probably conflict with the unrelated Messages type that the i18n framework exposes in other code. It would also leave this class referring to a class that is going away.

I only rename the import and the two call sites. Method names and arguments stay the same, so the keys resolve as before and the prompt and tooltip text should not change. Other callers of the old helper still need a look so none is missed. A test should check that the prompt and the tooltip over the button still come back localized for strings[0] and strings[1].